The generated factories do not agree on which factory and provider types they use. Some import Factory and Provider2 from app.factory and app.provider, others from inject and providers, and others from factory and provider. So factories cannot be wired into one Dagger graph, and a provider made for one factory cannot be passed to another. TaskScreenFactory should implement Dagger's standard Factory and take standard javax.inject Provider instances for every dependency, with the same lazy behaviour and constructor order as today, so the screen's dependencies can be supplied by the normal component.

Right now TaskScreenFactory implements Factory from app.factory and stores about thirty dependencies as Provider2 fields from app.provider. It also keeps a plain ExecutorModule field. The constructor only assigns these fields and never asks a provider for a value. Its comment says a dependency that is not ready causes no failure until get(). The parameter order follows the argument order in get(), not the field order. That difference is the thing the class comments warn about.

The problem is that the project has several parallel copies of the same two ideas. This file uses app.factory and app.provider. ReportingTaskProvider uses inject.Factory and providers.Provider2. WidgetFactory uses factory.Factory and provider.Provider2. None of these can stand in for another, so a component cannot hand the same provider object to factories from different groups. Dagger already defines dagger.internal.Factory and javax.inject.Provider for this purpose. The sibling factories are moving onto those two types, and this one should too.

I only replace the two imports and swap Provider2 for Provider in every field and constructor parameter. I do not add adapters that wrap a Provider2 as a Provider, and I do not keep both types side by side. Either choice would keep the split alive and add a layer that every call has to cross. The field names stay as they are. So do the odd numbered parameter names such as provider2, provider22 and provider233, and the parameter order. Callers only see a change in the element wrapper type, and the ordering warnings in the comments still hold. The ExecutorModule parameter keeps its place as the first argument and is not wrapped.

A few details need care. The file already writes app.content.PreferenceHolder out in full, because the simple name PreferenceHolder is imported from app.ads2. That must survive. feedbackManagerProvider and provider29 keep the app.content type, and userActivityReporterProvider and provider213 keep the app.ads2 one. I also need to confirm that importing the simple name Provider does not clash with another type of that name in this file. Names like WordListProvider and TaskAvailabilityProvider are distinct, so they should be fine. get() probably calls each provider's get(). javax.inject.Provider offers get(), but I still need to check whether get() uses any Provider2-specific method that has to be rewritten. The class still says implements Factory with no type argument, as before. That stays untouched.

Outside this file, everything that constructs TaskScreenFactory now has to pass javax.inject.Provider instances. The component that builds it probably passes its own nested provider classes, as WidgetFactory's constructor does with AppComponent.TaskManagerProvider and similar. Those classes need a look to confirm they implement the standard interface. The remaining factories still on any Provider2 variant should move in the same step, so nothing mixes the two types. Once nothing references the old Factory and Provider2 types, they can probably go away, but I will check that first.

A test should build TaskScreenFactory with javax.inject.Provider fakes and confirm that construction alone calls none of them. It should then call get() and check that each fake is consulted and its value reaches the right slot of the built object. That last check catches any mix-up between the two PreferenceHolder types or a swapped argument position. Compiling the component that wires this factory is the other half of the check.